The instrument list builders in SFProvider wrap each loop body in a `let` block that does nothing: it ignores its own parameter and works on the loop variable directly. This extra nesting makes the loops harder to read. Please remove the wrapper so the loops read plainly. What the lists contain must not change.

There are two loops, both walking `listOfInstrument` through `withIndex()`. The drum loop covers the sublist from 130 to the end. The piano loop covers `subList(0, 51)`. In each, the body sits inside `i.let { ... }`, but the lambda never uses `it`. It reads `i.index` and `i.value.name` directly, and the `let` result is thrown away. So the wrapper adds a nesting level and has no effect. The drum loop gives indices 0..2 the one-argument `InstrumentItem`, and the piano loop does the same for `i.index < 10`. Every other entry gets `InstrumentItem(name, true)`.

My plan is just to unwrap the `if/else` and leave everything else alone. That means I keep the sublist bounds, the index conditions and the constructor calls exactly as they are. I could rewrite these with `mapIndexed`, but that goes beyond the cleanup asked for here. A test should check that the drum and piano lists keep the same names, order and second-argument flags at the boundary indices 2/3 and 9/10.